After an online fee payment is cancelled, the test does not check the result screen's Back button. That button should return the student to the fee screen (HomeActivity showing "Session Fee Summary"), and the test should confirm it. Otherwise a broken Back flow would go unnoticed.

Today reopenFees presses the system back twice. The first press leaves the payment result for the fee screen and the second leaves the fee screen for the home. Then it taps "Fee Info" and waits for "Session Fee Summary". Both the cancelled-payment test and the successful-payment test rely on it. As a result the cancelled case never uses the on-screen "Back" button that the result screen offers, and nothing confirms where that button lands.

I am narrowing reopenFees to a single back press: fee screen to home, then reopen. Each caller now leaves the payment screen on its own. The cancelled test taps "Back", asserts that app.activity is a HomeActivity and that "Session Fee Summary" is visible, and only then reopens to check that June is still unpaid with the same balance. The success test has no such assertion, so it keeps a plain app.back() before reopenFees. This keeps the helper's meaning single and its doc comment accurate.